The register screen's activity is hard to read because it is full of bare magic numbers and meaningless names. The status bar colour is a raw hex value, API-level checks compare against plain integers, the HTML flag is the literal 63, visibility is set with 0, 4 and 8, repeat counts use -1, and parameters and loop variables are called z, z2 and ra. Make this code self-explanatory, using the platform's named constants and descriptive names, without changing how the screen looks or behaves. Anyone maintaining the loading state, animations or insets handling should understand it at a glance.

Right now `onCreate` makes the status bar transparent by passing 0x00000000. It then picks an insets styler by comparing `Build.VERSION.SDK_INT` against 35, 30 and 26, and renders the login link with `Html.fromHtml(..., 63)`. Further down, the ring and sparkle animators call `setRepeatCount(-1)`, and `setLoading(boolean z)` toggles views with `setVisibility(z ? 4 : 0)` and `z ? 0 : 8`. Every one of these values is correct, but a reader has to already know the Android constants to decode them. The code works. It just explains itself poorly.

The approach is a pure naming pass. Every literal gets swapped for the framework constant with the identical value. 0x00000000 becomes `Color.TRANSPARENT`. 35, 30 and 26 become `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`. 63 becomes `Html.FROM_HTML_MODE_COMPACT`, -1 becomes `ValueAnimator.INFINITE`, and 4, 0 and 8 become `View.INVISIBLE`, `VISIBLE` and `GONE`. These are compile-time constants, so behaviour cannot change. I only have to make sure each mapping is exact. VANILLA_ICE_CREAM is 35 and R is 30. FROM_HTML_MODE_COMPACT is the combination of separator flags that equals 63. INFINITE is -1. This means adding imports for `ValueAnimator` and `Color`. `View` and `Build` are already in use in the file.

I could introduce private constants of my own, such as a named visibility or a repeat-forever field. I would rather not, because the platform already provides those names and any Android reader recognizes them. A local alias would just be one more indirection. The same reasoning keeps the ternary chain that picks the styler intact. Restructuring it into helper methods would risk a behaviour change for no gain. The trailing 1 and 0 arguments passed to the stylers stay as they are. Their meaning is unclear from here and would need a look at the styler classes before renaming anything.

For names, `setLoading`'s parameter becomes `loading` and its negation becomes `enabled`, which is what it actually controls for the button and inputs. Naming the parameter `loading` shadows the `loading` field, but the method already writes through `this.loading`, so the assignment still targets the field. The loop variable `ra` appears both in the ring loop and in `onDestroy`, and it becomes `ringAnimator` and `animator` respectively. The comment next to the repeat count no longer needs to explain what -1 means, so it shrinks to the actual obligation: these animators repeat forever and must be cancelled in `onDestroy`.

Edge cases are few, since nothing observable moves. The main one is the minimum SDK. `Html.FROM_HTML_MODE_COMPACT` and the `VERSION_CODES` constants only need to compile, and constants are inlined. So referencing VANILLA_ICE_CREAM requires only that the compile SDK be 35 or newer, which it probably already is given the existing `Api35Styler`. Callers of `setLoading` are unaffected because Java parameter names are not part of the signature. No other files need to change.

Testing should confirm equivalence rather than new behaviour. A Robolectric or instrumented test could call `setLoading(true)` and assert that the button and the three inputs are disabled, the arrow is INVISIBLE, the loading view is VISIBLE and the label reads the OTP message. Calling `setLoading(false)` should restore the enabled state, VISIBLE, GONE and "Daftar Sekarang". A second check could assert that the status bar colour is transparent after creation, and that the infinite animators are cancelled and the list is cleared after `onDestroy`.